The comment editor has two problems. When the dialog opens, the text and date fields stay empty even though the first comment is already selected; they only fill in after the user picks a different entry. Saving an edit also moves the comment to the end of the player's list instead of leaving it where it was, which silently reorders the comments. The fields should show the first comment on opening, and an edited comment should keep its original position.

Today the loop that fills `_desplegable` adds each comment first and then registers an `ItemListener` for it. When the first item goes into an empty combo box, Swing selects it and fires the item event, but no listener exists yet, so `_campoTexto` and `_campoFecha` stay blank. I'll register the listener before adding its comment on each pass. Then the automatic selection of the first item already reaches one listener and fills the fields. I'm keeping the one-listener-per-comment pattern as it is; it is wasteful but not what this task is about. The actuación editor has the same ordering problem, so it gets the same swap.

For the order problem, the edit removes the comment by index and then calls `_jugador.añadirComentario(comentario)`, which appends to the end. I'll pass the same `indice` that was used for the removal so the new `Comentario` goes back into that slot. I still need to check that `Futbolista` provides an insert-at-index form of `añadirComentario` and how it handles the index bounds. The class javadoc should say the comment is inserted at the same index.

The test loads Ana with two comments, "Rápida" and "Lenta". It checks that the fields show "Rápida" and "01-03-2026" as soon as the dialog opens. It then edits only the text and expects the list to be "Muy rápida" followed by "Lenta".